The common receivers test no longer reflects how the app behaves. Backup switch settings carry over from one test to the next. When a signed-in account is handed to phone finder, the service bind has no target, and so does the cloud gallery bind. Package-removed broadcasts sent through the test environment never reach the backup receiver, so the app-list cleanup is not really exercised. The boot test only checks that the backup service was started, not that it then watches SMS and call log for auto backup. I want these tests to drive the real paths so that they catch regressions.

Today the test's setUp resets only the account with AccountInfo2.clearAccountInfo. The backup switches are held in CloudBackupSettings, a singleton that lives for the whole process, so it outlives each test's Application. A switch turned on in one test can still be on in the next. Clearing that singleton in setUp is cheaper and more reliable than having each test undo its own changes, and I note why in a comment, because otherwise the call looks redundant.

Signing in and booting now trigger service binds. An unlocked account is passed to phone finder by binding RegistrationService, and a switch change tries to reach CloudGallaryService. Under Robolectric neither bind has anything behind it. For the registration service, I hand the shadow application a binder from a real RegistrationService, created with Robolectric.setupService and bound with the REGISTRATION action, which is what Android would do. The account receivers test needs the same setup. The gallery service is tested on its own side, so here I declare it unbindable. That makes it behave like a phone that lacks it, and I don't have to drag its dependencies into this test.

The package-removed test sends ACTION_PACKAGE_REMOVED with a package: uri. Robolectric matches manifest receivers by action only, so an intent carrying that data matches no receiver, and the assertions end up checking state the receiver never touched. Faking the manifest's data filter would be fragile. Instead I call onReceive on BackupCommonRecevier directly, with the same intents Android would deliver, and I keep a comment explaining why. The assertion on the app list now reads HiCloudUtil.getNames() and checks that the list does not contain the removed package, which ties it to the list itself. The old isInPackageList call probably no longer fits. Two edge cases have to hold. The removed camera package loses its cloud_photo_cfg entry. The other package also gets a removal broadcast, but it is not in the app list, so its entry stays. That second case is what shows the receiver acts only on listed apps.

The boot test stops at backupServiceStarted(), but what matters is the effect: the started backup service should register content observers for auto backup. I create BackupLogicService with Robolectric.buildService and then assert that the content resolver has observers on content://sms and on CallLog.Calls.CONTENT_URI. The comment also mentions contacts and calendar, but the test asserts only SMS and call log. The service under test now comes from the serviceAIDL package, so the import changes to match. I still need to confirm that this is the class the boot receiver actually starts. Other tests in the project import the same class name from the logic package.

Other files change along with this one. The account receivers test gets the registration binder setup. There are also new tests for the AIDL backup service, for the alarm-driven SMS backup, and for renaming a device through a bound activity, and those tests share one test environment.